The game's SDK layer does not yet take its settings from the app's own bundled configuration. The main channel, game id, login and app channels, server area and LINE app id all have to be pushed in as properties before anything works, and tests do the same with made-up values. Values the app already ships should be picked up at startup instead. The game's calls on the main SDK instance should reach the LINE module. Shares on the billing assistant's channel should not go out through LINE. A retried OpenChat request should carry the renewed token.

Today the LINE Trident tests set APPID to "lgapp" and CHANNEL to "unisdk" before every case. They then expect Trident to start with "LGAPP", which is the upper-cased APPID. Other module tests seed JF_GAMEID, LOGIN_CHANNEL, APP_CHANNEL and ReleaseArea the same way. That only proves each module echoes back whatever property it is handed. It says nothing about what the shipped app does, because the app already carries a config naming its channel as netease_global. Once that config is loaded at startup, these seeded values become noise and would hide real behaviour, so the tests stop setting them.

Reading from the config, the expected values become: game id "dwrg", login channel netease_global, app channel "netease", and a text server flag of "9" where a seeded ReleaseArea of "3" used to win. On netease_global the LINE module starts Trident with the package name as its app id. The OA-follow test already expects that, and it no longer needs to force CHANNEL itself. getInformation likewise reports "com.netease.dwrg" rather than "LGAPP". On any other main channel the module should use its own LINE app id, "DWRGLINE" for Trident and "dwrgline" in the OpenChat request lines.

Changing the main channel after startup is an edge case. The module has already initialised by then, so the channel test resets TridentHost, sets CHANNEL to "unisdk" and calls init on the linegame instance again, expecting code 0. OpenChat's start helper sets CHANNEL and calls init again, without resetting TridentHost, only when the requested channel differs from SdkMgr's current one. Because the reset follows setup, the recorded calls no longer begin with onActivityResume. They should read just onActivityResult 7 -1 followed by onActivityPaused, and the test asserts that on purpose rather than dropping the resume.

The profile, friends and share test currently calls the linegame instance directly. I want it to call SdkMgr.getInst(), because that is how the game reaches the module. queryMyAccount, queryFriendListInGame, queryFriendList and share on the main instance must all land in the LINE module with the same callbacks and props as before. Share also needs a guard: channel 308 belongs to the billing assistant, so LINE must send nothing for it. The test pins this by checking that the sent-message count stays at 2 after a 308 share. It then resets the channel to 0 before the remaining failure cases, which still expect three "shareFinished: false" logs.

In OpenChat, the 401 path already renews the token and retries, and the old test only checked that the token changed. I also want to pin that the first request carried the old token and the retry carries the new one, each next to the "dwrgline" app id. Otherwise a retry built from a cached header would pass unnoticed.

Other files follow the same pattern. The billing assistant and emulator-detect tests switch to config values, and the lazy-diagnose report expects "dwrg unisdk netease_global". Dropping the instrumentedPackages annotation in the cc_moment test is probably tied to how config loading changes class setup, but that needs a look rather than an assumption.